The appointment intent extra keys ("appointment_card", "appt_card_bundle_extra") and the notification action strings are typed out as raw literals in several places. Writers and readers must match exactly, and a typo silently drops the appointment card. We want one shared definition for each key and action.

In AppointmentGeofence, the pending intent for GeofenceTransitionsIntentService wraps the AppointmentCard in a Bundle under the literal "appointment_card". It then attaches that bundle under "appt_card_bundle_extra". The comment there says the service reads it back under the same two keys, so the contract is only a pair of duplicated strings. The notification classes and NotificationActionReceiver repeat the same literals, along with the action strings for the switch cases. If the card key drifts, getParcelable returns null and nothing flags it; if the bundle key drifts, getBundleExtra returns null and the chained getParcelable call throws.

I'm moving the literal values into a single Constants class and pointing every writer and reader at it. Per-class constants would still leave the geofence and its service owning separate copies. The string values must not change, because already-registered pending intents and alarms carry the old extras. The service's read side probably needs the same switch and still needs a look. A test should build the geofence intent and unpack the card through both keys.